The mac history screen shows wrong charts in several cases. After I pick another address from the popup, the old address's charts stay up. If the new request returns no data, the previous result is drawn again. When one series is missing, for example the total but not phases A, B and C, the wrong series get drawn under the wrong names. Grouped bars also slide out of line when a point is missing. On the temperature chart, the x-axis width does not match the grouped bars. Each chart should show exactly the selected address's data, with the right labels and aligned bars.

Right now, selecting an address in the popup sets `addr` and `addrName` and calls `getDatas(true)`, but it leaves the charts under `inCat1` through `inCat4` alone. `getDatas` only sets `channelHistory` when the response has data. So a reply without data leaves the last result in place, and message 1 draws it again as if it belonged to the new address. I want the popup handler to clear both the line chart and the bar chart in all four sections before it requests data. I also want `getDatas` to reset `channelHistory` to null once it has an address, so an empty reply draws nothing. The guard for an empty `addr` stays first, so a screen without an address keeps whatever it had.

The series mix-up comes from the drawing loops. Each one runs `l` from 0 to `len`, while the `switch (l)` and `names[l]`/`colors[l]` treat `l` as a fixed position: 0 total, 1 phase A, 2 phase B, 3 phase C. If `len` counts only the series that are present (probably, but I should confirm how it is computed), then a missing total makes the loop draw total, A and B instead of A, B and C. One fix would be to build a compact list of the present series and map back to names. But names and colors are already indexed by position. So I will loop over all four positions, pick `_gData`, `_aData`, `_bData` or `_cData` for each, and skip any that is null or empty. The note on `curveDl` changes to match: it needs an entry at every position that is actually drawn, not just `len` entries. `len` still decides whether the bars get grouped.

Misalignment within a series has its own cause. When a value cannot be parsed, or the series is shorter than `xData`, the catch leaves `val` at -1. That point then gets neither a line entry nor a bar entry. `groupBars` places bars by their position in each set, so one missing bar shifts every later bar in that set into the wrong group. For bars, I will add a zero-height `BarEntry` at `i`, with only the time string as its data, whenever `val` is not above -1. The line still skips the point, which is the honest picture for a gap. The comments in the current, temperature and voltage sections will say this.

The temperature chart also has a width mismatch. It groups bars with the local `barSpace`, but it sets the axis maximum from `getGroupWidth(groupSpace, 0.05f)`. So the axis ends before the last groups, whose real width per point is larger. Passing `barSpace` in both places makes them agree at 1.24 per point with three sets, and I will correct the comment that explained the old 1.21 figure.

Edge cases to keep in mind. A series can be present but shorter than `xData`; it now gets zero bars for its tail. If all four series are empty, nothing is drawn, which is right after clearing. A zero bar's data has no name or unit, so a tooltip on it shows only the time. I should check that the marker handles data without the usual second line. Real zero readings already parse to 0 and pass `val > -1`, so they stay distinct from filler bars in their data. These changes repeat in the current, temperature and voltage sections. The fourth section is only cleared; its drawing code still needs a look to see whether it has the same loop.

A test should check several things. An address with data followed by one returning nothing should leave the charts empty. A payload without the total should draw A, B and C under their own names and colors. A series with one unparseable value should keep its bars in the same groups as the other series. With three sets, the temperature axis maximum should equal `xData.length` times 1.24.